The electric furnace menu is full of bare numbers. The output slot offset, the data-slot indices for energy, capacity, consumption and cook total, the cook-progress base index, the input slot count and the total machine slot count are all written in as literals. These values describe the block entity's layout, so if the furnace's inventory or synced data ever changes shape, the menu quietly reads the wrong values or moves items into the wrong slots. I want the menu to take every layout value from the furnace block entity, so there is one place to change them. Behaviour should stay exactly the same.

Right now ElectricFurnaceMenu hardcodes the furnace layout in several places. Output slots are added at index 9 + column. The data getters read indices 0 through 3. getCookProgress bounds-checks against 9 and reads 5 + slot. quickMoveStack treats 18 as the machine slot count, tests slotIndex < 9 for the input range, and moves smeltable stacks into 0..9. Each of these numbers has to match how ElectricFurnaceBlockEntity lays out its container and its ContainerData. Nothing links them, so a change on the block entity side would not show up here until something breaks at runtime.

The same cleanup is going on in the sibling menus: EnergyOrbMenu, MinerDroneMenu, SlaveMenu and the fabricator payload. It is cleaner for the block entity to own the names, so I will refer to ElectricFurnaceBlockEntity.OUTPUT_SLOT_START, INPUT_SLOT_COUNT, SLOT_COUNT, DATA_ENERGY, DATA_CAPACITY, DATA_CONSUMPTION, DATA_COOK_TOTAL and DATA_COOK_PROGRESS_START. I won't add private constants inside the menu, because that would just move the duplication. The block entity has to expose these as public static ints with the same values the literals have today: 9, 9, 18, 0, 1, 2, 3 and 5. If any one differs, slot mapping or sync breaks. Index 4 falls between cook total and progress, so it is probably used for something else. I'll leave it alone and make sure DATA_COOK_PROGRESS_START really is 5.

A few things I'm deliberately keeping as they are. The input slot loop bound isn't part of this work. The player-side math, hotbarStart = playerEnd - 9, is about the player inventory and not the furnace, so that 9 stays. The range check in getCookProgress must still reject negative values and anything at or above the input count, so the comparison operators stay as they are. The output range also has to stay contiguous right after the inputs. Otherwise OUTPUT_SLOT_START + column and the slotIndex < INPUT_SLOT_COUNT split would drift apart.

For tests, I would pin down that OUTPUT_SLOT_START equals INPUT_SLOT_COUNT and that SLOT_COUNT is twice INPUT_SLOT_COUNT. I would also check that getCookProgress returns 0 for -1 and for INPUT_SLOT_COUNT, and reads the right data entry for slots 0 and 8. A shift-click test should show that a smeltable item from the player inventory lands in an input slot, and that an output stack moves to the player inventory.